The map screen's JavaScript bridge is invoked by the page on WebView's own background thread, not the UI thread. Even so, refreshCurrentLocation touches the activity's location state and starts location requests directly from that thread. Meanwhile getLatitude and getLongitude read a location field that the UI thread updates as fixes arrive. The result can be stale or inconsistent readings and location work done off the main thread. Refreshing and reading the current location from the page should behave correctly whichever thread the page calls from.

Today the bridge methods run on whatever thread calls them. getLatitude and getLongitude check lastLocation for null and then read it again to get the coordinate. If the UI thread swaps the field between those two reads, the second read can see a different value. Also, the field is a plain field, so nothing guarantees the bridge thread ever sees the latest fix. refreshCurrentLocation flips needsInitialFix-style state and kicks off a location request from the calling thread, even though fixes are delivered to onLocationChanged on the UI thread. Its own comment says the flag is cleared before the permission check so the following fix uses fine accuracy. That ordering only holds if everything happens on one thread.

For the getters, I make the field volatile and read it once into a local before checking and using it. That is cheaper than hopping to the UI thread and blocking for a return value. For refreshCurrentLocation, I check Looper.myLooper() against the main looper. When it isn't the main thread, I post the same call through runOnUiThread and return. The page doesn't wait on a result, so an asynchronous hop is fine. Re-entering the method on the UI thread keeps a single code path. Synchronising every field instead would still leave the LocationManager request off the main thread. locationEnabled is still read from the bridge thread in the getters; that probably deserves a look.

The sibling map screens share this pattern, so they need the same treatment. Their field is named currentLocation in one of them. The test helper should call the bridge from a separate thread with its own looper, the way the page does, and then idle the main looper. That way the tests confirm that a refresh issued off the UI thread still updates the marker.